The test helper class App has two waiting helpers, nextToast and awaitFiles, that each carry their own copy of the same poll-and-idle loop with the same ten-second bound. The duplication means the timeout or polling behaviour can drift between them and must be changed in two places. Their behaviour should stay the same, with the waiting logic defined once.

Right now nextToast loops up to 1000 times while ShadowToast.shownToastCount() equals toastsSeen, sleeping 10 ms and calling idle() each pass. awaitFiles runs the identical loop, but its condition is whether every given File exists. Only the stop condition differs. That comes to roughly ten seconds plus idle time, which matches the javadoc. So I'll pull the loop into one private static helper that takes a BooleanSupplier for "done" and keeps the 1000-iteration bound, the 10 ms sleep and the idle() call. Each caller passes a lambda. A lambda suits these one-off conditions better than a small interface of my own or an overload per case, and BooleanSupplier avoids boxing.

Neither helper should change in meaning. The condition is still checked before the first sleep, so an already-satisfied state returns at once. On timeout the loop just ends without an exception, as it does today. nextToast still updates toastsSeen and returns the latest toast text afterwards. Because files is an effectively final varargs parameter, the lambda can capture it. Existing tests that use these helpers should keep passing unchanged.